Fish lookup by name treats pufferfish and shrimp differently from the other categories. For cod, salmon and clownfish, the lookup ignores case when matching names. For pufferfish and shrimp it is case-sensitive, so a lowercase "pufferfish" or "shrimp" gets a cod item. Separately, getCategoryValue returns null for pufferfish and shrimp even when getCategory recognises them, so callers that rely on the value lookup get nothing for those two fish. Both lookups should match all five categories the same way, ignoring case. The value lookup should return something usable for pufferfish and shrimp.

Right now getCategory tests the name against fishCod, fishSalmon and fishClownfish by lowercasing both the joined list text and the input and checking containment. Then it falls through to two literal checks, "&dPufferfish".contains(fish) and "&bShrimp".contains(fish), which compare case exactly. A name like "pufferfish" therefore misses and ends in the cod default. getCategoryValue stops after the three arrays and returns null. The two methods are documented as sharing order and matching, but they already diverge on these two fish. The doc comments say so openly.

The smallest consistent fix is to lowercase both sides in the pufferfish and shrimp checks, the way the array checks already do. I'd also add the same two checks, in the same order, to getCategoryValue. There are no arrays for these fish, so getCategoryValue can return a one-element array holding the literal name. That keeps the return type and gives callers the colour-coded name they would get from a list. I could introduce fishPufferfish and fishShrimp arrays, but that means new fields and probably touching config or other code, which I'd rather not do. I'll update both doc comments to describe the new behaviour.

Edge cases: matching is substring containment, so short inputs like "sh" or "&b" may hit an earlier list before reaching shrimp, and order still decides. Since the literal check lowercases the colour code as well, "&d" matches pufferfish unless an earlier list already contains it. An empty string matches the cod list first in both methods. Tests should pin down these cases. Mixed-case "PUFFERFISH" should yield a PUFFERFISH item and the array {"&dPufferfish"}. Likewise "Shrimp" should yield a NAUTILUS_SHELL item and {"&bShrimp"}. An unknown name should still give a cod item from getCategory and null from getCategoryValue. Callers that treated null as "pufferfish or shrimp" probably need a look.